Other code needs to record on the shared Numerator object the name of the cafe whose catalogue was loaded last, but Numerator has nowhere to hold it. It needs a place for that name in memory, even though the single-row numer table cannot store it.

Numerator mirrors the single-row numer table. getFromBase fills the instance from the first row, and saveToBase writes every field back. It holds counters and selections such as numSellerSelect and numMooverSelect, each with a setter. Catalogue-loading code probably wants to note the last cafe name on this shared object, and there is no field for it. I am adding a private String cafeName with a setter. The callers only need to set it, so I am not adding a getter yet.

numer has no column for the name. Adding one would mean a schema migration for a value that only needs to last as long as the instance. So cafeName stays in memory, and getFromBase and saveToBase leave it alone. I am updating the class comment to say saveToBase writes every field except cafeName, and adding a field comment saying it is not stored. The edge case is that a Numerator freshly read from the base has a null cafeName. A test should check that saveToBase followed by getFromBase still round-trips the other fields and gives back a null cafeName.